When the ad request's signal bundle is built, nothing records whether the ad's options enable the module for this request. Downstream request configuration has to guess. The bundle should carry that flag as a boolean, so the request reflects the ad's actual options.

ParamWriter is a ValueCallback2 that switches on a `kind` field. Each constructor sets `kind` and packs its inputs into `value`, and `onResult` writes into whatever it is handed. No current kind writes the enabled state of the ad's options into the request Bundle. The neighbouring signal code builds that bundle by running providers over a fresh Bundle, so a new writer kind is the natural fit. A separate class would add nothing the switch does not already handle. I'll add a constructor taking the module's TaskDatabaseHelper settings, the RemoteConfig2 config and the enabled boolean, stored as an Object array under kind 6.

For now, case 6 only puts the boolean under the key. The settings and config are kept for later use. The key string is encoded, and I'll leave it as is. The cast to Bundle assumes the callback only ever receives the bundle, which I should confirm where the writer gets registered. Then I'll wire it into the signal source set and test that both true and false land in the bundle, and that earlier kinds still return as before.